Decoder scoring in CallbackAdapter only looks at one of the decoder's two yes/no conditions. A decoder can pass the first but fail the second and still score 1, so it can be picked when it should not be. Such a decoder must score 0. The sample program and the tests must build and run against this, including the test file, whose imports do not name real packages. A stale doc reference to CallbackAdapter's call-site name in FunctionAdapter also needs fixing.

In the current test, a decoder built with P0.o_2 carries a mime type and one boolean. CallbackAdapter.a scores 1 when the mime matches and that flag is true, and 0 otherwise, and "audio/eac3" counts as matching "audio/eac3-joc". A decoder of another type must never have its d check run. The decoder now carries a second boolean, and the score has to be 1 only when both hold. I want the rule kept in the scoring itself rather than having each call site filter decoders, because both the tests and the sample main reach decoders through a(...).

Every P0.o_2 construction needs the extra argument, both in the sample main and in the tests. The tests should pin down four cases: both flags true gives 1, either flag false gives 0, and the eac3/eac3-joc match still holds. The "other" decoder with a different mime must still score 0 without reaching d, so its override keeps throwing, with a shorter message. The bare "import *" lines do not compile. I probably need com.facebook.appevents.ml.* and com.google.firebase.remoteconfig.internal.* for the names the test uses, though I should confirm that.

The forwardsCapturedSource test passes an anonymous androidx.camera.core.impl.X_2 to d. The call probably no longer fits d's parameter, so I'll pass a ForwardedSource instead. The assertion still expects the recorded call to carry the original source. FunctionAdapter's KDoc mentions a [kind] that it probably no longer has, so that sentence goes.